In the commodity-type selection flow of send_query2_layout, the fields and methods have cryptic names (catids, ctid, load_problems, load_names). These are hard to read and don't match the naming in the sibling spinner listeners. Rename them descriptively so the flow stays understandable, with behaviour unchanged.

The listener stores the id at the spinner position from the activity's catids into ctid. If that id is non-empty, it calls load_problems and then load_names with it. The empty id belongs to the prompt entry, so picking it loads nothing. None of this logic is wrong. The trouble is the terse names: ctid says nothing about what it holds. The callback that fills the lists now calls them commodityTypes and commodityTypeIds, and the problem spinner's listener uses selectedProblemId.

So I rename purely: catids becomes commodityTypeIds, ctid becomes selectedTypeId, load_problems becomes loadProblems, and load_names becomes loadCommodityNames. I also update the class comment. The declarations in send_query2_layout and any other callers have to change in step, and I still need to check those. A test should confirm that selecting index 0 triggers no load, and that a later index passes the matching id to both loads.